The guide screens show toasts through an opaque helper, `p`, imported from `d.d.a.a`. Its calls `p.a` and `p.b` say nothing about what they do. Toasts on these screens should go through a clearly named utility, so that readers can see which messages are long and which are short, without any change in what users see.

Today GuideActivity's response observer calls `p.a(value.message)` for code 999 (before navigating to login) and for -1. It calls `p.b(value.message)` for any other code, and `p.b` with the network error string in `onError`. The name `p` is unclear, and readers cannot tell what each method does. The same helper is used across the sibling guide and pay activities, so I am replacing it everywhere together.

Blankj's ToastUtils gives explicit names. I map `a` to `showLong` and `b` to `showShort`, which keeps the existing split: login and direct errors get a long toast, while the fallback message and network errors get a short one. That mapping is an assumption about `p`'s behaviour, so I still need to confirm it. The project also needs utilcode on its dependency list. Messages that may be null or empty are passed through as before. A check should confirm that each branch still shows its message with the same duration, and that the 999 branch still opens login.